The Google sign-in test passes in Robolectric even when the sign-in screen is missing from the app manifest. On a real device, starting an undeclared activity fails, so the test should fail too, catching a missing manifest declaration before it ships.

Right now signInAsksOnlyForWhatTheAccountLacks calls PermissionsManager.signInToGoogle and checks what comes back once there is an activity. Robolectric's application shadow accepts any intent by default, so the sign-in activity "starts" whether or not the manifest declares it. That makes the test blind to a broken manifest, which on a device would surface as an exception at sign-in time. I will turn on checkActivities(true) on the application's shadow, reached through RuntimeEnvironment.getApplication(), before anything runs, so that launching an undeclared activity throws just as it does on a device.

The flag belongs in the test, not in a shared runner or config, because only the sign-in flows are known to depend on a declared screen, and turning it on everywhere could break unrelated tests. A comment will explain why it is there. The Kotlin SignInManagerTest needs the same line and import. Other tests probably need similar checks against the manifest, for example for WorkManager's job service, and those may need separate work.